In BookAbstractBlock2, the public method that bundles the book and chapter and starts a download is called buildSeparator. It builds no separator, so callers and readers are misled, and its doc comment even has to apologise for the name. It should carry a name that says what it does.

Right now downloadBook in BookAbstractBlock2 calls buildSeparator, and buildSeparator creates a Bundle with DOWNLOADFLAG set to true and CONTENTID set, then starts a download. Its comment starts with "Despite its name", which shows the name itself is the problem. BookAbstractBlock has the same misnamed public method, which it calls when hasFewItems is true, so I rename both to startDownload to keep the two classes matching. I'm renaming instead of adding a well-named wrapper and keeping the old name, because a wrapper would leave the confusing name in the public API.

Because the method is public, any other caller of buildSeparator breaks at compile time. I still need to search the project, including reflection, listeners and subclasses that override it, and update them all. Only the name and comments change. The body stays the same, so the bundle contents do not change. A test should call downloadBook and check that a download starts with DOWNLOADFLAG true and the expected CONTENTID.